Several Robolectric test classes each carry their own private helper that takes the activity an app screen asked to start, builds it from the recorded intent, sets it up and waits for background work to finish. These copies differ slightly in name, in signature and in which shadow they read the intent from. I want one shared way to open "the screen the app started last". Tests should read the same everywhere, and any fix to this step should only need to happen once.

In MoneyTest, `open` clicks a view and then calls a private `next(from)`. That helper reads `getNextStartedActivity()` from the shadow of the given activity, resolves the class named in the intent's component, builds and sets it up with `Robolectric.buildActivity`, and then calls `StandIn.settle()`. PublishTest has `follow()`, MyItemsTest has `follow(from)`, TakingPartTest has an unchecked generic `open`, and MessagesTest has its own variant. They repeat the same few lines. I'll add a generic `next()` to `StandIn`, next to `settle()`, and have every caller use it. It will read the intent from the application's shadow, as PublishTest already does, rather than from a specific activity's shadow. That is probably right because starts made through the application context, or from an activity other than the one the test passes in, should also be picked up, so callers no longer need to name the source activity. Making it generic with an unchecked cast lets TakingPartTest keep its typed return.

In MoneyTest, `next(list)` in the item-click assertion becomes `StandIn.next()`, and `open` returns `StandIn.next()`. The private helper goes away, and so do the now-unused `Intent` and `Robolectric` imports. One risk is that a start recorded on the application shadow might not match the one a test expects when two screens were started in a row. The existing assertions on titles and texts should catch that.